Several helpers in the mediation code carry vague names, such as `getStoredValue`, `exists2`, `ett`, `w` and `mes`. They make call sites hard to read. I want them renamed to say what they mean, so readers can tell a URL fetch or an existence check apart without opening the helper. Behavior must not change.

In `MediationManager`, the instructions fetch builds its URL from `ConfigProvider.getInstance().getStoredValue(context)`. That method actually returns the server URL read from `ConsentStorage`, and per its comment it reads it fresh on every call. The cache check calls `FileUtils.exists2(bodyPath)`, which is a plain `File.exists()` check with an unexplained suffix. Neither name tells a reader what the call does. I'm renaming them to `getServerUrl` and `exists`, and the private `readStoredValue` to `readServerUrl`. I'm not adding a new accessor next to the old one, because two names for the same value would only add confusion.

Every caller has to move with the rename. Here that means `MediationManager` and `EventsSender`, and I still need to search for any remaining uses of `exists2` and `getStoredValue`. While I'm at it, I'll clean up other unclear local and parameter names in related files. Because this is purely a rename, no logic changes: the caching and etag conditions stay exactly as they are. Existing tests, plus a clean compile, should confirm that the URL and the cache-hit behavior are unchanged.